The Google sign-in result in the login/sign-up screen still reports its tracking event through the old event tracker and its JSON record types. Other login paths, such as the Firebase task listener and the email and Facebook flows in the login view model, are moving to the shared analytics entry point. This screen should move the same way, so that every LOGIN_RESULT report goes out in one form: "type" = "google" with a success flag, plus the status message on failure. The screen also reads the guest-login setting through the settings companion, and should use the plain instance accessor instead.

Today, when the Google sign-in result comes back, the success branch builds a record with JsonUtils.newPairRecord("type", "google") and adds "success" = true. The failure branch builds a JsonNode with "type" = "google", "success" = false, and "msg" taken from result.status.getStatusMessage(). Both branches then call EventTracker.logEvent(trackingEvent, record, true). The failure branch also posts a GOOGLE_LOGIN error state and resets the login status. The related login code (LoginTaskListener and LoginViewModel) is moving to Analytics.createParams, EventParams.put and Analytics.logEvent(event.eventName, params.json, true). This screen is one of the places still on the old path, so it needs to follow.

I mean to keep the payload exactly the same. It keeps the same keys and values, "type", "success" and "msg", on the same branches, with the same third argument of true. The only difference is that the event now goes through its eventName and the params' json. I keep the existing checkNotNullExpressionValue calls on result and result.status in the failure branch, so the message is read the same way as before. The contentValues handling after the branches stays as it is. Once nothing here uses them, the imports for EventTracker, JsonNode and JsonUtils go, and Analytics and EventParams come in. Separately, the static initialiser for guestLoginEnabled now calls AppSettings.getInstance() directly instead of going through AppSettings.Companion. It is still read once at class initialisation, and the comment about that stays true.

A test should check the params on each branch. On success there should be exactly "type" = "google" and "success" = true. On failure there should be "type", "success" = false, and "msg" equal to the status message, including when that message is null. Both should be logged under the trackingEvent's eventName. The GOOGLE_LOGIN error state and the status reset on failure should stay unchanged. I should still look at other callers of EventTracker to see whether any remain in this area.